The Cast sheet and the Chromecast diagnostics dialog need rows that place a label at one edge and its value at the other, plus start- and end-aligned content. The shared arrangement constants offer only Start, Top and Center, so these layouts cannot be expressed. End and SpaceBetween arrangements are needed.

KotlinIntrinsics holds the arrangement constants that composables pass when they build a Row's measure policy. Today it has startArrangement, top, center, and the Row and Column defaults, which point at startArrangement and top. The new Cast diagnostics row, infoRow in CoroutineLauncher, puts a muted label at the start and a white value at the end of one line. That needs Arrangement.SpaceBetween, which nothing here provides. The Cast composables will probably also want plain End and Start, so I'm adding end and spaceBetween as new HorizontalArrangement instances with their Compose names and zero spacing, like the others.

I'm also adding a start alias that points at the existing startArrangement instead of making a new object. That keeps a single Start instance, so the Row default and explicit Start stay the same reference and compare equal wherever policies are cached or compared. A test should check that start is the same instance as horizontalArrangement, that end and spaceBetween carry the names "End" and "SpaceBetween", and that infoRow lays out label and value at opposite edges.